The search feed, like the other feeds, still exposes its data through short, unclear reactive type names (tu.l_2, tu.r_2, hv.*) and the old feed item type from the feeditems package. The rest of the feed code is moving to the readable io.reactivex types (Observable, Single, Flowable and the single operators) and to the item type in app.feed. Until this feed matches, its fetchData and attachDecorations signatures no longer line up with the shared feed contract. The code then stays hard to read and to maintain. The search feed should keep its current behaviour and speak the same types as its siblings.

Right now SearchFeed.fetchData builds its source in one of two ways. When a language is set, it splits the article ids into chunks of 40. For each chunk it calls ArticleRepository.loadArticles and turns the result into a flowable, either through av.b_2.e() or by wrapping it. It adds a RetryWithDelay(3, 2000) to each chunk and zips all the chunk requests through ArticleStateHandler. Without a language, it wraps issueLayout::loadArticles in a from-callable single. The chosen source then goes through fv.b_2 with a BooksAdapter. attachDecorations just emits the list unchanged. All of this is written against the tu/hv names and FeedItem.

The need is consistency. The base feed contract and the sibling feeds (HomeFeedSource, CategoryFeed) are moving to io.reactivex.Observable<List<ArticleItem>> and to the named single operators. SearchFeed must override the same signatures or it stops compiling against BaseFeed.

I am renaming types one for one rather than rewriting the pipeline with fluent operators, such as Single.zip or Single.fromCallable. I want exactly the same operator graph: each chunk keeps its own retry wrapper, so a retry resends only that chunk, and the zip still goes through ArticleStateHandler. So hv.v_2 becomes SingleSubscribeOn, hv.w_2 becomes SingleToFlowable, hv.z_2 becomes SingleZipIterable, hv.p_2 becomes SingleFromCallable, and tu.l_2.j becomes Observable.just. I leave the dv.*, av.b_2 and fv.b_2 wrappers alone, because their new names are unclear to me here. The import switches from FeedItem to ArticleItem.

The typing of the loadArticles result as SingleSubscribeOn assumes that is what ArticleRepository returns, and I still need to check that. I also need to confirm that ArticleStateHandler and BooksAdapter now accept ArticleItem lists. A test should pin down that a language-set search with more than 40 ids produces one request per chunk. It should check that a failing chunk is retried on its own, up to the RetryWithDelay limit. It should also check that the no-language path still returns issueLayout's articles and that attachDecorations emits the given list unchanged.